The project uses a custom `CoroutineFunction` type for every two-argument callback and suspend lambda, including the launched-effect tasks in `NewsCategories`. Kotlin's standard `Function2` already covers that shape, so the separate type adds a parallel interface and needless casts. The goal is to use the standard two-argument function type everywhere and retire the custom one, with no change in behaviour.

In `NewsCategories`, the refresh task is cast to `CoroutineFunction` before it goes to `Effects.launchedEffect`, keyed on `Unit.INSTANCE`. The open task gets the same cast before `Effects.launchedEffectWithKeys`, keyed on the news items and `newsId`. Both are two-argument invocables, which `Function2<Object, Object, Object>` already describes. So I'll change the casts to `Function2<Object, Object, Object>` and add the `kotlin.jvm.functions.Function2` import. The effect keys stay the same: the refresh still runs once on entry, and the open task still restarts when the items or the id change.

This only works if the whole project moves together. The suspend-lambda classes (`DelaySuspendLambda`, `MultiStateSuspendLambda`, `SecurePrefsMigrationLambda`, `MultiStepContinuation`, `NewsNotificationChecker`) and the `ScreenLayoutContent` restart lambda have to implement `Function2`. Fields, constructor parameters and casts in `TransformSuspendLambda`, `SwitchLambda` and `MultiStepContinuation` have to change too. If any of them still implements only the old type, these casts throw `ClassCastException` at runtime. The `Effects` signatures probably need to accept `Function2` as well, and I need to check that. For tests, I'd confirm the refresh runs exactly once, and that the open task reruns when `newsId` or the item list changes.